The AddClient package has been reorganised: the model package is renamed and the shared static fields on AddClientActivity are renamed too. Because of this, CountryTask no longer compiles. It needs to build again, and the India default must still land in the right activity fields.

CountryTask still imports AddressRecord from the old plural models package, and it writes the default country name into AddClientActivity.countryName. Both have been renamed. The record now lives in the AddClient.model package, like NomineeRecord and IntroducerRecord elsewhere, and the activity's form fields are now numbered formValueNN statics. The country-name slot is probably formValue81; I should confirm that against the activity's declarations. The India check does not change. It still compares the trimmed getPan() case-insensitively with "India" and assigns getName() to countryCode.

The fix is to update the import and the one assignment. I should not add aliases or shims, because every other caller (ContactDetailsFragment, MemberIdTask, SendOtpTask) already uses the new names. countryCode is still assigned directly in CountryTask, so I need to check that the field still exists under that name. A test should confirm that when the fetched rows include India, the code and name land in the expected activity fields, and that otherwise they stay unset.